MainFragment's task callbacks switch on bare numbers, 100 for the summary request and 101 for the activities request. A reader cannot tell which request each branch handles, and the success and failure handlers could drift apart. The callbacks should identify tasks by name, as other fragments in the project are being updated to do.

Today onExecuteSuccess in MainFragment treats 100 as the summary result and 101 as the activities result, posting UI work through runOnUiThread. onExecuteFail handles only 101: it calls checkActivityEmpty and stopListView, so the existing list stays and the pull-to-refresh spinner stops. The numbers carry no meaning on their own. The same literals are probably used wherever these tasks are started, so a typo in one place would fail silently. ChoiceBannerFragment and ChoiceFragment are moving to named ids in the same way.

I'll replace the literals with TASK_GET_SUMMARY and TASK_GET_ACTIVITIES. Switch cases need compile-time constants, so these have to be static final ints, presumably holding 100 and 101 so behaviour stays the same. I'm naming them per task rather than sharing one enum across fragments, because the ids are only local to each fragment's callbacks. I still need to check where these tasks are started, that those call sites use the same constants, and that the constants are declared in the class or a superclass. A test should check that summary success, activities success and activities failure still reach the same branches as before.